The full content list screen for an action (type 1) needs a way to fetch its pages from the server. Today nothing builds the list request or reads the reply. We need page-by-page loading with the server's page size or a chosen one, and a screen's first load should come from the cache when possible.

ImageUtil already keeps the shared helpers for logging, picture addresses and dialogs. It is probably the natural home for a content-list loader that the new full-list screen's background task calls. The request is the action's server URL plus "/content/List." and ServerConfig.pageExtension. It carries ActionID, ZID with the action's zidSuffix, SourceID, PageIndex and the common params. SourceID can hold arbitrary text, so I URL-encode it as UTF-8. The numeric ids go in as they are. PageSize is sent only when it is above 0, so 0 leaves the choice to the server. The task passes 0 for now.

I pass the firstLoad flag and action.cacheTime through to HttpHelper.fetch, so only the first load of a screen may come from the cache. Later pages and reloads go to the network. I parse the body straight into ContentListResult and let exceptions propagate, because the caller logs them and shows an error. A test should check the built URL: that SourceID is encoded, that PageSize is left out for 0, and that ZID and zidSuffix are joined.